On the ENH202 Wireless page, a Save that the access point refuses still reports success. This happens, for example, when the write community is really only a read community, and the user is then left believing the settings were applied. The page should say "Error when saving data!" whenever any part of the save is rejected, as the ECB600, ENH700EXT and ERA150 pages already do.

A second problem is on builds without the SKU option: the tx power list has no "Auto" entry, so an AP set to Auto cannot be shown or kept as Auto. It should offer "Auto" as the other models do.

When Save is pressed, the handler writes the wireless settings in several separate SNMP operations. In AP mode, or in the single-SSID client path, there is a list set of the SSID, key index and auth. For WEP, a separate set of the key follows. For EAP, a second set writes the real auth code: 7/8 for WPA or 9/10 for WPA2. Then comes the general list set, then the channel set when `jChannel` is visible. On SKU builds where `jSKU` is not index 3, there is the green power set, and finally the tx power set. Every `snmpd.snmpSetList()` and `snmpd.snmpSet()` call discards its return value. The handler therefore always falls through to the cyan success message, even when the agent rejects every write.

To fix this, I keep one status variable, `set_status`, initialised to 0 near the top of the handler, where `jButton1` is already re-enabled. Each set call that returns non-zero moves it to -1. After the tx power set, a non-zero status shows "Error when saving data!" in pink and returns before the success text. Because the button is re-enabled first, this new return path also leaves Save usable.

The EAP600 5GHz page takes a different approach: it skips the follow-up WEP set once the list set fails. I considered short-circuiting here too. However, this handler has many more independent writes, and a rejection of one does not obviously mean the others would fail. Stopping at the first failure would also change what gets sent in the partly-accepted case. Accumulating a single flag keeps the existing sequence of writes exactly as it is and only changes what the user is told at the end. The error check has to come after the tx power set, which sits in the else of the new_txpower branch. The earlier return inside that branch keeps its own handling.

The tx power problem lies in `loadAction`. When `Feature.SKU[ConstantClass.MODEL_ENH202]` is 0, the list is rebuilt only from `min_txpower` to `max_txpower`, capped at 29 dBm. There is no "Auto" entry. An AP whose tx power is 0 then has nothing to select, and a Save probably writes some dBm value instead. I am adding "Auto" ahead of the range, the same fix the EAP900H and other pages receive. The `jbInit` comment also needs correcting: the initial 11–29 list is only a starting state that `loadAction` replaces. With "Auto" now in front, the code that selects the current power when loading, and the code that turns the selection into the value to set, both need a look. They must map "Auto" to 0 and must not assume index 0 is the lowest dBm. If either one works by index rather than by text, it has to shift by one.

Several edge cases matter. A save where only the WEP key set or only the EAP auth follow-up fails must still report the error. So must one where only green power or the channel write is refused, and every set call site has to feed the flag, not just the list sets. On the SKU branch nothing about the list changes.

Tests should pin down both behaviours. The first runs with the program's write community set to the AP's read community. The ENH202 is put into client bridge mode through its mode OID so the page has one SSID, Save is pressed, and the test expects "Error when saving data!". It then restores the mode afterwards. The second uses a build without the SKU option: an AP whose tx power is Auto (0) should show "Auto" on the Wireless page.